The nearest Wi-Fi spots list shows the right number of rows, but every row comes up blank: neither the spot's name nor its address is filled in. Users cannot tell which hotspot is which. The list should show each spot's SSID and address.

In the Wi-Fi list adapter (SettingsAdapter2), onBindViewHolder looks up the item for the position and wires a click listener. It never writes anything into the holder's headerView or descView. Those views are private to the view holder, so the adapter could not fill them even if it tried. The row count is right, which is why the current WifiTest, which checks the rows only by their itemCount of 2, can pass while the screen shows empty rows. I'll make headerView and descView reachable from the adapter. In bind I'll set the header to the item's ssid and the description to its address. Binding happens per position, so recycled holders get fresh text each time.

The test should check what is actually shown, not just the count. After confirming that itemCount is 2, I'll read the header TextView of every laid-out child of settings_view and compare the set of texts with the two fixture SSIDs, "Cafe_Abay" and "Free_Dostyk". I compare as a set so that row order does not matter.